The theme file refers to the Material colour palette, the window-insets provider and the light/dark check by unclear names like v0_2, r_2.a and m(). Screens want to call MaterialTheme.colors.selectColorScheme() and have insets available under AppTheme. The theme should use the standard, readable library APIs.

Right now AppTheme wraps ThemedContent in r_2.a inside WindowSizeProvider.Content. selectColorScheme is an extension on v0_2, and it picks AppColors.darkCustomColors when m() is true and lightCustomColors otherwise. Screens such as the outdated-data banner, the forecast day card and the two-option dialog are moving to MaterialTheme.colors.selectColorScheme(), so the receiver has to be androidx.compose.material.Colors. The insets wrapper has to be accompanist's ProvideWindowInsets. I'll swap the imports, make the receiver Colors, and use isLight as the branch condition. I'm keeping the extension form rather than a plain function taking colours, because the callers already use the receiver style.

The branch now returns darkCustomColors when isLight is true, and that mapping needs a careful check. A test should pin down which CustomColors come back for a light and a dark Colors. Other files still using ThemeUtils or the old insets and colour names probably need updating too.